The settings screen cannot use the clear-cache action. It is file-private, and it takes a nullable result state while the screen holds a plain, non-null string. It should be callable from the settings composables, with matching types, so the clear-cache button works as intended.

Today `ClearCacheAction` is private and takes `MutableState<String?>` for the result. It sets the loading state to true through `setCacheLoading(state = …)` and calls `model.clearCache(useDispatchers = false)`. Any non-null return counts as failure and gets a fixed message; otherwise the result becomes "Success.". It then sets loading back to false. The screen code in this package keeps its text state as non-null strings (`mutableStateOf("")`), so the nullable parameter does not fit. The private modifier also keeps the function out of reach of the composable.

I'm making it `internal` rather than public, because only code in this module needs it. This matches what I'm doing to `AutostartSwitcherSave` and `loadVpnFields`, and I'm switching the result parameter to non-null `MutableState<String>`. The named arguments must match the current declarations. I'll call the loading helper as `writeCacheLoading(cacheLoadingDelegate = …)` and pass `forceKeystore = false` to `clearCache`. Both signatures still need a check against the model and the helper. A test should pin down that loading ends false, and that a null return gives "Success." while any error gives the fixed failure text.